The fields of ImageShareAction have names like `$this_apply`, `this$0` and `$view$inlined`. They are unreadable, and Kotlin callers have to wrap them in backticks. Give them clear names that say what each one holds: the menu popup, the image popup and the anchor view. Behavior must stay the same.

Right now ImageShareAction keeps the MenuRightTopPW, the ImagePhotoViewPW and the View that its constructor receives in public final fields with unclear names. The class comment says the action carries these popups and the anchor view for ImageShareCoroutine. That coroutine reads the fields as action.`this$0` and action.`$this_apply`, which is awkward and tells the reader nothing. I'll rename them menuPopup, imagePopup and view. The constructor signature, the assignments and the field types stay as they are, so nothing changes at runtime.

The fields are public, so every reader has to change with them. In ImageShareCoroutine, `this$0` becomes imagePopup and `$this_apply` becomes menuPopup. Other places in the project that touch these fields still need a search and an update. I won't add a test for a pure rename. Compiling the project and checking that the save toast and the menu dismiss still work is enough.